The helper class called `StringEquality` is misnamed. It compares values of any type, such as integers, `Modifier`-adjacent state, and arbitrary objects, not only strings. The name misleads readers of the settings composables and of the many other callers. It should carry a general equality name so call sites read correctly. Behavior must not change.

In the settings composables, `StringEquality` is used in three places. `StringEquality.m` runs a remembered `ComposeFunction` keyed on `id`. It is called again keyed on the boxed `Integer` read from `state.f`, so that effect restarts when that int changes. `StringEquality.z(settingState.a(), id)` decides whether an element is selected. None of these are string-specific. Other files use `areEqual` and `equal` on arbitrary fields too, for example in `MusicAdmission.equals` and `VeilModifierElement`. So the "String" prefix misleads readers. I am renaming the class to `Equality` and keeping every method name as it is (`m`, `z`, `areEqual`, `equal`, `render`), so this is a pure rename.

I could add a new class and deprecate the old one. That would leave two names for the same thing, so I will update every caller in one pass instead. That covers this file, the paged list screen, `ComposableBlock`, `MusicAdmission`, `VeilModifierElement`, and probably more that still need a search. Nothing's semantics change, so the existing tests should still pass. The main check is that the whole project compiles with no leftover `StringEquality` references.